On the clock panel, clicking an already selected sector should deselect it, clear the panel and tell listeners that nothing is selected. Today that deselect click does not reliably do so. Also, the centre "M" label is painted in the wrong colour instead of the line colour.

In the mouse handler, a click on the sector that is already selected turns `mouseSector` into -1, and that value goes straight to `setSector`. That call is probably written for real sector indices. I still need to check how it treats -1: whether it leaves state behind, skips the property change, or skips the action listeners. Rather than teach `setSector` about a sentinel value, I handle the deselect case where it happens. I keep the old `sector`, call `reset()` to clear the state, fire `PROPERTY_SECTOR_CHANGED` from the old value to -1, and call `notifyActionListeners()`. Valid selections still go through `setSector` as before.

In the paint code, "M" is drawn before `g2.setColor(lineColor)`, so it takes whatever colour the graphics context had last. Moving the draw after the colour and background are set fixes that. Tests should cover three things: selecting a sector then clicking it again gives -1, one property event with the old value, and an action notification. A different sector still selects normally.